Logging calls throughout the code base pass bare integers as the severity argument to Log.write: 5 for debug chatter, 4 for informational messages, 3 for warnings, 2 for errors. A reader has to remember what each number means, and nothing stops a typo like 6 or a swapped 3 and 4 from going unnoticed. The calls should use the named severity levels on the Log class, so every call site says its intent plainly and levels stay consistent across the desktop and Android code. Logging behaviour, message text and what gets written must not change.

In PatientUtil every Log.write call passes a literal severity. setFileDir, getPatRoot (in both the property branch and the fallback that derives the root from workDir.getParent()), setPatRoot, getPatientName and setPatDir log at 5. setSelectedPatient logs at 4. The exception handler in getActualizedCaseList logs at 3. The same pattern runs through SearcherPlain, SearchThread, SearchFragment and PatFragment, where 2 marks failures such as the unsupported tree search and exceptions in the search threads. The numbers carry meaning only by convention, and that convention lives in Log, not at the call site.

The fix is mechanical: swap each literal for the matching named constant on Log, mapping 5 to Log.SEV_DEBUG, 4 to Log.SEV_INFO, 3 to Log.SEV_WARN and 2 to Log.SEV_ERROR. I am keeping the Log.write signature and all message strings exactly as they are. One option would be to add per-level helper methods, but that means touching Log's API and every overload, including the variant that takes a Throwable. Named constants leave the call shape unchanged and only make the argument readable. I must not "fix" levels while I am at it. For example, SearchFragment logs caught exceptions from startAddRubric and related actions at 4, and that becomes SEV_INFO, not SEV_WARN. Changing it would alter what shows up under a given filter, and that belongs in a separate decision.

What I need to confirm in Log is that the constants exist with exactly these values: SEV_DEBUG 5, SEV_INFO 4, SEV_WARN 3, SEV_ERROR 2. Otherwise the rename quietly shifts filtering. If they are not yet defined, they have to be added there as public static int constants, visible to both the Java desktop code and the Android fragments. Those probably share the same Log class, but I should check. Then I should grep for every remaining Log.write with a numeric first argument, including levels 1 or 0 if they appear, so no call site keeps a bare number.

Tests should pin down that each constant holds its expected integer value, since the whole change is only safe if the mapping is exact. A small test that sets the log threshold to info and checks that a SEV_DEBUG message is suppressed while a SEV_INFO one is written would catch a reversed mapping. Beyond that, the codebase has to compile, and the existing log output should look the same as before.